The conversion test calls ConversionStarter.start2 directly. It never checks that launching the app's main activity, AndnunkuActivity, actually starts the conversion report. If the launcher stops kicking it off, the test still passes. The test should prove that opening the app sends the report exactly once.

The test clears ConversionStarter.conversionThread and records the size of ConversionServer.received. It then calls start2 twice and asserts that the second call reuses the same thread. The first call only exercises the starter in isolation. Nothing ties it to the app launching, which is the real trigger. Whether AndnunkuActivity is wired to call the starter is probably the case, but the test should pin it down rather than assume it.

I'll replace the first start2 call with Robolectric.buildActivity(AndnunkuActivity.class).setup(), so the activity's lifecycle drives the start. I'll keep the second direct start2 call, because it still checks that a repeat start reuses the existing thread. The remaining assertions on the thread identity and the received uuid stay as they are. That requires importing Robolectric and AndnunkuActivity, and renaming the test to describe the launcher. If the activity starts the thread off the main lifecycle step, conversionThread could be null after setup, and the test would rightly fail.